When a login's properties dialog opens, the login sheet has no knowledge of the other logins on the same identity. The authentication domain list is not filled from them, and editing a user ID to one the identity already uses is not caught. The dialog should show the login's actual user ID and domain when browsing. When editing, it should refuse a duplicate with an "already" message before storing, like the identity's own login list does.

Right now `initialize` records the mode and calls `setMetadataObject(login)`, but it never assigns `m_login`. It then builds `LoginPropertyView` from `m_login` with a null second argument. Depending on how callers reach this method, the view may get a stale or null login. With no model it has nothing to fill its domain combo from and nothing to check duplicates against. I'll assign `m_login = login` first. Then I'll build an `IdentityLoginsTableModel` over `m_login.getAssociatedIdentity()` and call `refreshModelData(false)`. The view receives the same data the identity's logins table uses. I'd rather reuse that model than have the view query the server itself, since the duplicate and domain logic probably already works against it.

Reading the identity can fail. I'll route an `MdException` to `MessageUtil.displayMetadataExceptionMessage` with "Accessing", and a `RemoteException` to `Workspace.handleRemoteException`. In either case the view still gets built. The model is null if the constructor threw, or possibly unrefreshed if the refresh threw, so the view must tolerate both, which still needs a look. A login with no associated identity is another edge worth checking. The test should open the dialog in browse mode and see "alice" read-only with "DefaultAuth" selected. In edit mode, typing "demo" should bring an "already" message. A fresh user ID and a matching password pair should store, with the domain kept.